When I edit an alarm in the new-alarm screen and then briefly leave the app, or something covers the fragment, my unsaved changes vanish. On return, the screen reloads the stored alarm and overwrites everything I changed. Edits should survive the fragment being stopped and started again. A freshly created view should still load the alarm from storage.

Right now onStart calls presenter.getAllAlarms() on every start. When the result comes back, showData replaces smartAlarmModel with model.getAlarmModelV2(id) and calls invalidateView. A stop/start cycle without the view being destroyed therefore fetches the stored alarm again and discards whatever the user has already changed in smartAlarmModel.

I'll add a boolean on the fragment that showData sets once it has filled the current view, and have onStart skip the load while it is set. I set it in showData rather than in onStart because the load may not finish. If onStart fired the request and the user stopped before the data arrived, a flag set at request time would leave the view permanently empty. A late result already goes nowhere once onDestroyView has called presenter.detachView, because the presenter checks isViewAttached.

The flag has to be cleared in onDestroyView. A rebuilt view, for example after returning from the back stack, has fresh widgets and must load again. I'll clear it next to detachView.

A test should check that stop then start after data has arrived makes no second getAllAlarms call and keeps the edited model. It should check that stop then start before any data arrived still loads. It should also check that destroying and recreating the view loads again.